The knowledge bottom banner does not get a fade transition between pages, and its auto-scroll does not pause while the surrounding list is scrolling. It should cross-fade pages in place and stop auto-scrolling during list scrolls, restarting once scrolling is idle.

Right now the holder chains setPageTransFormer and setBannerAdapter on the banner widget and passes its ScrollListener to setPageChangeListener. The comment says that listener should track the RecyclerView's scroll state. A page-change hook is the wrong place for it, though: it never sees the list scrolling, so auto-scroll never pauses. The fade transformer the holder refers to also has to exist as a real ViewPager.PageTransformer. It should fade a page by its offset and cancel the horizontal slide with a translationX of minus position times width. Pages at or beyond one page away should be fully transparent.

I would rather not rely on the wrapper's chained setters. I'll set the transformer on getPager() directly, set the adapter through setPagerAdapter, and keep the existing page-change listener. The scroll listener goes onto the parent through a safe cast to RecyclerView. If the parent is something else, no listener is added and nothing crashes. I should also check whether anything removes that listener when the holder is detached. Tests should pin the transformer's alpha and translation at positions 0, ±0.5 and ±1, and check that the scroll listener ends up registered on the RecyclerView parent.